The cash drawer, cash income and cash outcome screens each call the operation and permission layers under different names. There are runOperation, runWithProgress and ProgressRunner, callbacks named run, runOperation and onComplete, and checks named hasPermission and hasRight. The drawer is opened through settings, cash operations or the fiscal printer depending on the screen. These screens should use the single current progress-operation API, permission check and KKM device accessor, so they build and behave the same way.

In CashDrawerActivity, the open-drawer button calls stateManager.runOperation with a FprintOperationController.OperationCallback whose method is run(). That method passes engineState.getSettings() to CashDrawer.openInBackground. isEditMode checks the income and outcome rights with hasPermission. The neighbouring cash screens use different entry points for the same ideas. The cause is drift across the screens. The shared shape now appears to be stateManager.startOperation with an execute()/onResult callback, performOperation(UserRight) for rights, and engineState.getKkm() as the device handed to the drawer. The sibling screens are already being moved to that shape, so I align this one with them instead of wrapping the old names.

In CashDrawerActivity the behaviour should stay the same. The callback still returns PE_RES_OK right after starting the background open, and onResult still ignores the result. The income and outcome buttons are still enabled by their own rights, and the screen is editable if either right is granted. I probably need to confirm that performOperation is a pure check returning a boolean, with no side effect such as prompting, because isEditMode may be called often. I also need to confirm that openInBackground accepts the KKM object. A test should check that each button's enabled state follows its own right, that editability is the OR of the two, and that opening the drawer reports success without waiting for the drawer.